The seekbar rows in the inventory filter screen have no link back to the adapter that built them, so a row cannot tell its adapter or filter group when the user moves the slider. Rows should be able to report such changes so the filter updates.

At present SeekbarAdapter builds a SeekBarViewHolder from the inflated row_filter_seekbar view alone, in both onCreateViewHolder and createEmptyViewHolder. The holder gets no reference to the adapter, so whatever it does on a slider change has no route back to the FilterGroup or to the InventoryFilterActivity listener that the adapter holds. I want the holder to hold its owning adapter. Passing the adapter, rather than the activity, keeps the holder working through the adapter's own API and its filter group.

Both creation paths have to pass this, so empty holders and normal holders act the same. The SeekBarViewHolder constructor has to change to take the adapter first, and any other place that builds one probably needs a look. The adapter may also need a method the holder can call. A test should check that moving the seekbar on a bound row reaches the adapter, and through it the filter group or the listener, for holders from both creation paths.